Code that builds styled text segments turns bold on and off in three different ways: a set_bold call, a set_bold assignment, and a _bold assignment. In the cart this affects the total and MRP line. All callers should use one bold property so the code compiles and the total still renders bold with a plain MRP.

In the cart adapter, the price line is built from two SpannableStringBuilderModel segments. s1 holds the total text and is marked bold through a method call, s1.set_bold(true). s2 holds the " (MRP: …) " part and is added only when totalAmount != mrp, marked non-bold with set_bold(false). Elsewhere the same flag is reached through a set_bold property, a bare _bold inside run blocks, and the set_bold() method again in the address adapter. The model probably exposes the flag as a single property now, and it is named is_bold. The method-style calls would no longer resolve against it.

I want every caller to assign is_bold directly. I don't want to add a set_bold shim, because that would keep the inconsistent names alive. Other adapters need the same edit, and I should still search for any leftover set_bold or _bold uses. A test should confirm that the cart total segment is bold at the textsize_12 dimension, and that the MRP segment is non-bold and appears only when the total differs from the MRP.